The abstract layout class that document layouts extend has many methods whose parameters carry meaningless names such as i, i1, z and f. Anyone writing or reading a concrete layout has to guess what each argument means. Worse, the names on the two gesture handlers, handleZoomGesture and handleScaleGesture, do not agree with each other and may not match the order callers actually pass values in. The parameters should have names that say what they carry: page index, coordinates, animate or smooth flags, and scale factor and focus point. Behaviour should stay exactly as it is.

The class declares its page, hit-test and gesture operations as abstract methods, and several take placeholders instead of names. These include getPageYPosition(int i), getPageIndexAt(int i, int i1), setPageVisible(pageIndex, boolean z), setSmoothScrolling(boolean z), getPageLeft, getPageTop and getPageRotation(int i), and handleScaleGesture(float f, float scale, float deltaScale). Elsewhere the same class already uses clear names such as pageIndex with @IntRange(from = 0), x and y, and durationMs. That makes the placeholders stand out as gaps rather than a convention.

In Java a parameter name on an abstract method is not part of its signature. Renaming these changes nothing for subclasses or callers at compile time, and no runtime behaviour moves. That is why I am only renaming and not changing types or order. Reordering the parameter types would force every implementation and call site to change for no functional gain. So I use pageIndex for the page getters, x and y for getPageIndexAt, animate for setPageVisible's flag, and smooth for setSmoothScrolling. I also give both gesture handlers the same shape: scaleFactor first, then focusX and focusY.

That last choice is the one that needs care. handleZoomGesture currently names its parameters focusX, focusY, scaleFactor, so I am asserting that the first float is really the scale factor. Before settling it, I need to look at the gesture detector call sites and every subclass override, so the names line up with what is actually passed and used. If some implementation reads the first argument as a focus coordinate, that is a real mismatch, and it has to be resolved rather than papered over with names. isPointOnPage's two ints also need confirming against its callers so the names I give them reflect what they carry. setTouchEnabled(boolean z) and setZoom(float z) keep their names for now.

Nothing behavioural changes, so the main check is that the project still compiles with all overrides intact. The useful test pins down gesture argument order. It drives a pinch through the view with a known focus point and scale, then asserts that the layout receives scaleFactor as the first argument and the focus coordinates after it, for both handleZoomGesture and handleScaleGesture.